Popup windows in the register screen, and in several other screens, are built with bare -2 and -1 for width and height. These magic numbers hide that the popups wrap or fill their content. A reader needs a comment to see the intent. Size arguments should name the layout constants they stand for, so the sizing is clear at the call site.

Right now ActivityMobilephoneRegister creates tipPopup with new PopupWindow(view, -2, -2, false). A comment just above it explains that -2 means WRAP_CONTENT. The same pattern repeats in other screens: FileManagerDirActivity, LixianActivity, TaskDetailGroup, CameraActivity, ChannelListActivity, ChannelCategoryFragment and RankActivity. Some pass -1 for MATCH_PARENT. I want to replace each literal with ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. These constants have exactly those values, so behaviour does not change and the code explains itself. I'm using the framework constants, not a local helper or new constant, because they are the standard names Android developers already know.

This file needs an import of android.view.ViewGroup, and so do several of the others. Each one gets the import where it isn't already present. I have to map each value carefully. selectionPopup in ChannelListActivity mixes -1 and -2, so its width becomes MATCH_PARENT and its height WRAP_CONTENT. Nothing new needs testing. The popups should appear with the same size and dismissal behaviour as before.